The contact-us screen still calls the old action bar update method and the old network request method. Other screens have already moved to the renamed APIs, so this screen is inconsistent with them and needs to follow the rename to keep building.

UIContactUs refreshes the send button's selected state in two places: the form-validation path and updateSelection. Both pass a map of position 0 and the formValid flag to actionbarView.update. The send path calls NetworkManager.getInstance().request for CONTACT_US, with a value map built from the email input and the text. The network API appears to be converging on enqueueWithParams, which takes a Utils.mapOfValues map. The phone authentication screen moves to it from enqueueGet, and other call sites are being renamed alongside it. So I rename this screen's three calls to match: applyMapUpdate on the action bar and enqueueWithParams for the request. The arguments stay exactly as they are.

I don't change behavior beyond the names. I still need to check that enqueueWithParams accepts the same context, endpoint, map and callback order that request did. I also need to check that applyMapUpdate reads the position and selected keys the same way update did. A quick manual check should confirm two things: the send button toggles as the inputs become valid, and the contact request still goes out.